The game worlds refer to spine bones by the unclear type name `com.esotericsoftware.spine3.b_2`. Every usage should refer to the readable `com.esotericsoftware.spine.Bone` type instead, so that bone-handling code in the review, family, scene and quiz worlds is easier to read and maintain.

In this world, the correct-answer handler looks up the mouth bone on Yangyang with `findBone(entity.getBoneName())`. It types that bone with the fully qualified `com.esotericsoftware.spine3.b_2`, and `onFlyArrive` takes a parameter of the same type. The other worlds use the same name, PFamilyWorld, UFamilyWorld, ReviewGame63World, VScene30aWorld, QuizGame4_13_7World and RScene18World among them. Most of them import it; here it is written inline. I am moving everything to `com.esotericsoftware.spine.Bone`. In this file I keep the fully qualified form to match how it is written now, instead of adding an import.

Only the declared types change. The calls on the bone stay as they are: `g()` and `L(0, -150)` here, and `t()` and `S().d()` elsewhere. That only works if `Bone` exposes the same members, and `findBone` and `findIkData` must return `Bone`. I still need to confirm both. The other files still to convert need the same treatment. A full compile is the real check: no `spine3.b_2` references may remain, and every call must resolve.